The alert dialog fragment has two problems. Its auto-dismiss timer can still fire after the dialog has already been dismissed or its view destroyed, which leads to a second dismiss and a repeat dismiss notification. Its positive and negative buttons also carry each other's resource IDs, so lookups by ID, tests and automation end up hitting the wrong button. Both should behave correctly.

The fragment holds a `dialogDismissHandler` that probably posts message 0 to dismiss the dialog after a timeout. Right now neither `dismiss()` nor `onDestroyView()` cancels that pending message. If the dialog is closed early by a button, an explicit call, or a view teardown, the timer still runs later and calls `dismiss()` a second time. That can notify the dismiss listener twice, or act on a fragment that is no longer attached. The fix is to call `removeMessages(0)` before `super.dismiss()` and before `super.onDestroyView()`. That covers every path through dismiss, which the existing comment says the callback runs for, as well as the teardown where the dismiss listener is nulled. I still need to check that 0 is the only `what` value the handler posts and that the handler field is never null at these points. Removing messages that are not queued does nothing, so calling it in both places is harmless.

The second problem is a simple swap. `btnPositive` gets "btnDialogNegativeButton" and `btnNegative` gets "btnDialogPositiveButton". I'll give each button its own name. Tests should check that the timeout callback does not run after a manual dismiss, and that finding each button by ID returns the matching button.